On the opportunity details screen, currency fields such as Amount and boolean fields such as Budget Confirmed either cannot be edited in a sheet or do not save their values properly. They should edit and save like percentage, reference and multi-picklist fields, so users can update deal value and budget status from mobile.

Today the sheet editors cover percentage, reference and multi-picklist fields. The existing test, percentageReferenceAndMultiPicklistSheetsSave, opens "Acme Platform Renewal" and checks Probability, Primary Contact and the picklist round-trip through Seed.field on record 006A01. Currency and checkbox fields probably fall through to read-only display or to a generic text path that does not write a typed value. For currency I want the sheet to prefill the current value, shown as "120000.00", and to store a numeric value, so typing "130000" comes back as "130000.0". For booleans a YES/NO choice reads better than a toggle typed as text, and picking NO must store "false", not an empty or null value.

I am renaming the test to sheetEditorsSave because it now covers every sheet editor, not just three. The rendering code that chooses an editor by field type needs new branches, and the save path has to coerce both types. The test pins down the amount and budget_confirmed__c values as persisted. It also relies on the existing Probability and reference steps still passing afterward.